Two bugs live in the fragment activity base class. When a fragment is first created through a fragment request, it receives the destroy lifecycle callback instead of the create one, so its setup never runs. Also, hideKeyboard can end up showing the keyboard rather than hiding it. Both should behave as their names say.

In the branch that creates a fresh fragment for a request, the code fills in data and arguments and then calls fragment.onLazyDestroy(). That is plainly the wrong hook: a newly created fragment should get onLazyCreate() so its lazy setup runs, and calling destroy on it probably tears down state it never had. The fix is to call onLazyCreate() there instead. The else branch, which reuses a fragment, I leave as it is.

In hideKeyboard, when isKeyboardVisible() is true the code calls toggleSoftInput with SHOW_IMPLICIT. A toggle depends on what the IME believes its state is, so when the visibility check and the real state disagree, this can open the keyboard. I would rather hide it with a direct call, hideSoftInputFromWindow on the decor view's window token, and keep the later hide for the focused window. I also update the comment to match. A test should check that a new fragment gets onLazyCreate and not onLazyDestroy, and that calling hideKeyboard never leaves the keyboard showing.